The make-up sign-in calendar screens no longer match the shared helpers they depend on. The month-stepping utilities, the result dialog's parameters and the list adapters' expected list type have all changed, and this activity and the grow-up task calendar fragment still call the old forms. Both screens should build again and behave as before: the grid starts with a Monday-to-Sunday header row, then blank cells up to the first day's weekday, then the days. The previous/next month arrows should still move one month at a time, and the success and error dialogs should show the right image and text.

Right now this activity steps months with extension calls, `currentCalendar.getLastMonth()` and `currentCalendar.getNextMonth()`. It builds `SignInAgainResultDialog` with `resourceId` and `message` named arguments. The fragment fills its grid through extension calls on `adapter.data`, `addWeekData()` and `addBlankData(currentCalendar)`, and sets its type through `viewModel.setType`. The shared utilities, the dialog and the view model have moved on, so these call sites no longer line up. The month helpers are now plain functions that take the calendar. The dialog takes `image` and `tip`. `type` is a property I assign directly. I also switch the adapters in the other screens from `mutableListOf()` to `arrayListOf()`, probably because their constructors now want an `ArrayList`.

The grid-filling pair needs a home that both the activity and the fragment can reach. The fragment already depends on things in this file, so I put them here as top-level functions that take the list. The header function appends seven cells of type 1, labelled 周一 through 周日 in that order. The blank-padding function sets the calendar's `DAY_OF_MONTH` to 1 and asks `getWeekPosition` for that day's slot. It returns early when the slot is 1, and otherwise appends `firstPosition - 1` cells of type 0. I keep this close to the old extension form rather than redesigning it, because the fragment's comment says adapter positions count these extra cells, and the click handling depends on that count.

The padding function changes the caller's calendar. After the call, `currentCalendar` sits on day 1 of its month. I note that in a comment instead of copying the calendar, because the navigation code only cares about the month. It says only the month is sent, so going back from January requests 12. Whether `getWeekPosition` treats Monday as 1 still needs a look, since the header order assumes it does.

A test should check that the header adds exactly seven type-1 cells in order, and that a month starting in slot 1 gets no blanks. For a month whose first day falls in slot n > 1, it should check for n - 1 blanks. It should confirm that the calendar is left on day 1, and that stepping back from January lands on December.